The player settings contract's view interface goes by different names in different places. The player activity implements one name while the live room presenter casts its view to another. The screen and its presenter need to agree on a single view type so the code builds and the cast is sound.

Right now PlayerActivity is parameterised on, and implements, PlayerSettingsContract.View. LiveRoomPresenter's getView override casts super.getView() to PlayerSettingsContract.PlayerSettingsView. The presenter and its activity therefore disagree on the view type. That cast only holds if the activity happens to implement both, and probably it does not compile once the contract declares just one. The name View is also confusing in this class, because PlayerActivity already implements android's View.OnClickListener. I am settling on PlayerSettingsContract.SettingsView. It replaces View in the activity's generic bound and implements list, and PlayerSettingsView in the presenter's getView.

The presenter's callback overrides move at the same time: registerAgents becomes onMuteExpired and updateCount becomes onLengthLimitChanged. Their bodies stay as they are. Other implementers of the contract, and anything that references the old interface names, still need a look. A test should start the activity with its presenter and check that getView() returns the activity without a ClassCastException. It should also check that the mute-expired and length-limit callbacks still reach the portrait input and landscape control presenters.